When creating a calendar event, invitation failures are collected into a list instead of failing the whole chain. That list is wiped when the chain finishes, which can drop failures that still matter. Each run's collected failures should stay intact once the run ends.

In `execute`, the `exceptions` list is created inside `Single.defer`, so every subscription already gets its own `Collections.synchronizedList`. `sendInvitations` fills it, and a trailing `doFinally { exceptions.clear() }` empties it. `doFinally` runs after success is delivered downstream, and also on dispose. If anything still holds that list, or data built from it, the clear can wipe the failures. That probably includes the alert mapping or a subscriber reading it afterwards. Since the list goes out of scope with the run anyway, the clear adds only risk.

I'm dropping the `doFinally` rather than copying the list before clearing. A per-run local needs no cleanup. I'll also update the comment so it no longer says the list is emptied when the run ends. `UpdateCalendarEventUseCase` has the same pattern with a field, so I'll remove its `doFinally` too and correct its doc. A test should check that invitation failures are still present in the returned alerts after the `Single` completes.